The obligation test in ObligationFromStartTest is flaky at the step where it taps the 400 settlement to load it into the form. If the tap lands before the earlier save has finished resetting the form, the reset wipes the loaded value and the test waits for 400 and never sees it. The test should pass reliably whatever the timing.

Right now the test clicks the node with a click action, no set-text action and text containing "400" once. It then waits until some text field holds "400". The wait before it only checks that "600" shows and that wallet w1 has one transaction. That does not prove the form reset after save has already run. So a tap can load the settlement, and then the late reset clears it. The wait then spins on a field that will never hold 400.

Waiting longer beforehand would need some signal that the reset is done, and I have no clean one to observe. Instead I move the click inside the waitFor block, so each poll taps and then checks for a set-text node with text "400". A tap that the reset undoes is simply repeated. Once the form holds 400 the loop stops. Re-tapping after a successful load probably just reloads the same settlement, which should be harmless, though that is worth a look. The following steps, which replace the value with 300 and attach the receipt, stay as they are.